Several toggle methods in VideoMng (enableVideoFEC, enableVideo, enableVideoBitRateAuto) take a parameter named just "b". That tells a caller or IDE reader nothing about its meaning. The parameters should carry a descriptive name so the public API reads clearly, with no change in behaviour.

Today enableVideoFEC and enableVideo take a boolean named b, and enableVideoBitRateAuto takes an int also named b. Each one checks that mediaManager is not null and forwards the value unchanged to the matching mediaManager call. The single-letter name is the whole problem. Parameter hints and generated docs show nothing useful, and for enableVideoBitRateAuto it is even less clear, because the value is an int rather than a boolean. I am renaming the parameter to bEnable in all three methods, which matches the enable-flag meaning. This is a source-only rename: Java binaries do not depend on parameter names, so existing callers keep compiling and behaving the same.

I am not changing the int type of enableVideoBitRateAuto to boolean, even though the new name suggests a flag. Doing so would alter the public signature and the value passed to EnableVideoBitRateAuto. That needs a separate look at what that call expects. The null guard and the forwarding stay as they are, so no new test is needed. At most, a check that each call still forwards its argument unchanged.